The admin-password setup screen in initial router setup has fallen out of step with the rest of the app. The login, admin-password-change and router-reset screens now read the connection mode, store auto-login preferences and convert dp sizes through a shared set of names. This screen still uses the older ones, so it no longer lines up with them and probably will not build. Bring it in line so that it behaves exactly as before: same username handling, password limits, saved auto-login data and work-mode setting, driven by the same mode flag as the other screens.

This activity branches on `MainApplication.accountMode` in several places. When the mode is 0, it hides the username field and takes the admin password length limit. When it is 2, it shows an editable username field, validates it, calls `RouterSettingsApi.setAdminAccount`, and saves or clears the username through `PreferenceHelper.putRouterString2`. Any other mode uses `setAdminPassword`, and the "too short" error switches to the elink wording. The activity also sets the work mode with `setRouterWorkMode`, stores auto-login data with `setRouterFlag` and `putRouterString`, and sizes the left hint labels with `DensityUtil.dpToPx`.

The sibling screens have already moved on. `LoginAdminActivity` branches on `MainApplication.connectMode` with the same 0 and 2 meanings. `RouterResetActivity` clears the same `mac + "autoLogin"` and `mac + "password"` keys through `setRouterBoolean` and `setRouterString`, and its username-clearing condition is now `connectMode == 2`. `ModifyAdminPwdActivity` and the login screen use `ViewUtils.dpToPx`. Because this screen is the one that writes those preference keys during setup, it has to use the same flag and helpers that the login and reset screens use to read and clear them. Otherwise the screens can disagree about which fields exist.

I will treat this as a rename and change no logic. Every `accountMode` comparison becomes `connectMode` with the same constant. The dp conversion moves to `ViewUtils`, which this file already imports. So the separate `DensityUtil` import goes away, and the `ViewUtils` import stays in one place. The settings calls become `setSysWorkMode`, `setPasswordWithCredentials` (username, password, level) and `setPasswordWithLevel` (password, level). I still need to confirm in `RouterSettingsApi` that these take the same arguments and return the same 0-on-success int, since `ret == 0` and `finalRet` depend on that. One alternative is to keep old-name wrappers so this file needs no edits. I prefer not to, because two names for one concept is what let the screens drift apart.

Some things deliberately stay as they are. `putRouterString2` for the username keeps its name here, and the reset screen uses it too, so I will not touch it. The max length rule is unchanged: 31 for SMB devices, otherwise one of the two integer resources chosen by mode 0. The 5-versus-6 minimum length is unchanged, and so is the `routerApi.setSlpIntValue` level call. The `Validator` type this file already uses matches what `ModifyAdminPwdActivity` now imports, so nothing is needed there.

The edge cases are about mode values. Mode 1, or anything other than 0 and 2, must still take the password-only API and the operator length limit. The username field's visibility branch only handles 0 and 2, so its default state for other modes stays as the layout defines it. Also, `connectMode` needs to be set before this activity's `onCreate` runs, just as `accountMode` was. I should check where `MainApplication` assigns it during login and device discovery.

For testing, the first requirement is that the module compiles with the old names gone. After that, check behaviour by mode. In mode 0 the username field is hidden, and saving calls the password-with-level API. In mode 2 the username is required and validated, and the credentials API receives it. With auto-login selected, the `mac + "autoLogin"`, `mac + "password"` and, in mode 2, `mac + "username"` keys are written. When it is cleared, they are set to false or null. A quick check that the work-mode path still updates `deviceInfo.setWorkMode` on success would also help.